The JSON adapters import Moshi's JsonReader under the opaque alias w_2, so every fromJson signature reads as `reader: w_2`. That is hard to read and search for. The reader type should appear under its real name, consistently across the adapters, with parsing behaviour unchanged.

Right now StolenPingJsonAdapter imports com.squareup.moshi.JsonReader as w_2 and declares fromJson(reader: w_2). The alias is unclear: it tells a reader nothing about the type and makes the overridden signature harder to match against JsonAdapter's API. The same pattern appears in the Badge, BadgeCategory, DailySummary, Leaderboard, SpeedModes, RequestToken and other adapters, so I'll make the same fix in each of them.

The fix is to import JsonReader by its plain name and use it in the fromJson parameter type. I'm leaving the other aliases (E_2, r_2, f_2) alone to keep this change narrow. The Options import is already written through the real name as JsonReader.Options, so it doesn't clash. I should still check each file for any other remaining use of w_2, because dropping the alias would break compilation there. Behaviour doesn't change, so the existing round-trip parsing tests are enough, plus a clean compile.